Screens built on the base activity have no shared lifecycle point for loading or refreshing their data, and each one repeats its own code for inflating layouts, reading and writing EditText contents, checking for empty input, reading TextView text, and showing a string toast or a resource-based message. We want the base activity to provide these common operations, so screens stay short and behave the same way.

Right now onCreate in QActivity runs initListeners, both initData variants, and then afterCreate. A screen that needs to fetch content or refresh what it shows has to put that into initData or afterCreate, and every subclass does it a little differently. I'll add two empty hooks, loadData and refreshData, and call them in that order after initData() and before afterCreate(). Because afterCreate still runs last, screens that use it keep the same relative order. Subclasses that don't override the new hooks get empty defaults, so nothing changes for them. I'm adding hooks rather than making them abstract so the existing subclasses don't all have to implement them. I should probably grep for subclasses that already declare a loadData or refreshData method with the same signature, because those would now be called automatically from onCreate.

The helpers only wrap plain calls. getInflater returns getLayoutInflater. getInputText and getViewText call toString on getText. setInputText sets the text. isInputEmpty uses TextUtils.isEmpty, so a null or zero-length value counts as empty. showToast(int) already calls ToastUtils.show with the resource id. showMessage(int) does the same thing, and showTextToast(String) shows a string. I need to check that ToastUtils has a show(String) overload. A test should confirm that loadData and refreshData each run exactly once, after initData and before afterCreate, and that isInputEmpty returns true for an empty field.